The share providers (Sina Weibo, QQ and Qzone, plus their shared base class) look up drawables such as the logos and the app-name string by passing a resource-name string like "R.drawable.logo_sina" to a runtime lookup helper. A typo or a renamed resource only fails when a user taps share, and the build tools cannot see these uses, so the resources may be flagged as unused or stripped. Resources should be referenced in a way the compiler checks, so the share screens keep the right icons and app name.

Right now AySina builds its icon bitmap with a_2.a(context, A.Y("R.drawable.logo_sina")). It gets the fallback title with MousekeTools.getTextFromResId(context, A.Y("R.string.xuetangjiaoyu_app_name")) in the badge path and in both text-share branches. A.Y takes a string and probably resolves it to an int id at runtime through reflection or getIdentifier. So nothing ties these names to real resources at compile time, and resource shrinking or renaming can quietly break them.

The fix is to import com.dalrator.myapp.R and pass R.drawable.logo_sina and R.string.xuetangjiaoyu_app_name directly, then drop the import of A. Since A.Y already returns an int id, the calls to a_2.a and getTextFromResId take the same argument type. Their logic stays the same: the badgeTitle check, the empty-title fallback, and the hard-coded logistics text branch all behave as before. I am leaving A in the SDK for now and not rewriting it, because other callers may still use it. Referencing the app's R from these share classes is acceptable because they already depend on com.dalrator.myapp.a.a_2.

The same swap has to happen in the QQ/Qzone provider (logo_qzone, logo_qq, and the appName params) and in DalratorShare.saveLogo2Local for R.drawable.logo. Any remaining A.Y callers in other share code need a look. A test should check that the share item's name and bitmap are set and that an empty item title falls back to the app-name string. A release build with resource shrinking should still show the logos.